PanelStateListener and the other animation listeners extend com.d.a.c and override b and a taking com.d.a.a_2. Nobody can tell from these names which callback fires when, so comments have to explain them. The listeners should use the readable animation listener API.

Today PanelStateListener subclasses com.d.a.c and overrides two methods. Method b makes notes.colorPicker VISIBLE. Method a sets notes.showAnimator to null so that NotesTouchListener's null check skips it. The comment has to say "becomes visible when b is called" only because b carries no meaning. The same pattern runs through NoteShowListener, BurstPadOpenAnimatorListener, the SignInFragment listeners, IrisAnimatorListener, TopArrowAnimatorListener and AlphaTextSwapListener. IrisAnimatorListener also calls com.d.c.a.a_2.a(backdrop).j(0.0f) behind a bare boolean flag.

I'm switching every one of these classes to com.nineoldandroids.animation.AnimatorListenerAdapter. In each, b becomes onAnimationStart and a becomes onAnimationEnd, and the parameter type becomes Animator. The bodies stay as they are. The Iris code moves to AnimatorProxy.NEEDS_PROXY, wrap and setTranslationY.

I have to keep each a/b mapping exact. A swapped pair would silently reorder behaviour, for example showing the picker only at the end. That risk is sharpest in the SignInFragment listeners, which do different work on each path, and in BurstPadOpenAnimatorListener, which declares a before b. @Override should catch any signature mismatch at compile time.

The call sites that construct these listeners and pass them to animators probably need the same type change. That still needs a look. A test should check that the picker is visible once the animation starts and that showAnimator is null once it ends.